Several fields and a local in MapTileLayer have names that contradict what they hold, which makes the tile-loading code hard to follow. The two ints called panX and panY have nothing to do with panning: they are the write and read positions of the requestSlots queue that TileLoadWorker drains. The MetaDataParser field is called frameTimer. In queueTile, the returned flag is called "something". These should be renamed to say what they are, with no change in behaviour, so the producer/consumer handoff can be reasoned about safely.

TileLoadWorker reads from owner.requestSlots, an array of 50 MetaDataTile entries. Under renderLock, hasPending compares panY with panX. takeNext resets panY to 0 once it reaches requestSlots.length, then returns the slot at panY and post-increments it. So panY is the read index of a ring buffer, and panX is the write index that the producer side moves. Calling them pan coordinates invites someone to treat them as view offsets. I am renaming them slotReadIndex and slotWriteIndex, including the constructor initialisation to 0. The worker's class comment already describes them as read and write indices, so its wording should change too. The field typed MetaDataParser is named frameTimer and is passed to tile.loadMetaData; metaDataParser is the honest name.

In queueTile, the local starts as false and is set to true when tile.q() returns non-null after any load is queued. I read that as "had a bitmap", so it becomes hadBitmap. I am only renaming here and leaving the control flow alone. The closing branch, which returns true only if hadBitmap is set and tile.q() is now null, reads oddly and deserves its own look rather than a silent change during a naming cleanup.

Renaming the fields instead of just adding comments keeps every use site self-explanatory. Since panX, panY and frameTimer are package-private, every reference has to follow: the producer code in MapTileLayer that writes into requestSlots, TileLoadWorker, and probably other classes in the package. The compiler will flag any that are missed. Tests should pin down that behaviour is unchanged. No work is pending when the two indices are equal. Entries come out in order. The read index wraps to 0 after the last slot. queueTile returns the same values it did before.